The payment template screens have almost no end-to-end coverage. Only the basic monthly scheduling path is exercised. Several real user journeys are untested:

- editing a cloned template's payee amounts and then scheduling it
- "pay later" on a chosen day
- switching an existing recurring schedule to weekly
- turning a recurring schedule off
- opening a past payment's details
- editing and then deleting an upcoming payment

Each journey should be covered by a test that drives the app the way a user would. The tests should check the outcome the backend records, so regressions in these flows are caught before release.

Right now this test class covers the simplest scheduling path. That test opens account "1", goes into the payment template menu and schedules "Staff lunch". It then checks the last entry in `template_schedules` reads "Monthly 15 Active". The class already has a `last(list)` helper that returns the newest element of a named array in `runner.server.state`. Everything else in the template area is untested, including cloning and editing, pay-later, changing frequency, the on/off switch, past payments and upcoming payments. A change to any of those screens or to how they talk to the server would currently go unnoticed.

I want to stay with the same style as the existing test. That means driving the UI through the JobsTestBase helpers (`open`, `paymentsMenu`, `clickInRow`, `dialogClick`, `dialogView`, `awaitDialog`, `runner.settle`) and then asserting on the fake server's state. I could check only what the screen shows, but that would miss the important side effects. Those are that a replaced schedule is marked "Inactive" rather than deleted, that a new one is appended, and that an edited template's `is_template_updated` flag is set and then cleared. Because templates are looked up by `payment_template_id` and not by position, I'll add a small `template(id)` helper next to `last`.

Each flow has edge cases worth pinning down.

- **Editing the template.** Entering an amount of "0" must produce the "please enter valid amount" toast before a valid 1500 is accepted. The save-contacts checkbox has to be toggled off, because a template payee has no phone number to save. After submitting, the "Update (1)" banner should appear and template 41 should carry `is_template_updated` = "1". Confirming and scheduling should then append a "Monthly 100" schedule whose first user amount is "1500.00". It should also deactivate the original schedule and reset the flag to "0".
- **Pay later.** Pressing pay without picking a day must toast "Please select day". Choosing day 20 should record "Later 20 Active", and the account balance should stay at "25000.00" because nothing is charged yet.
- **Weekly change.** Switching to weekly on Friday should show "Every Friday" and record "Weekly 5 Active", and the old schedule should become "Inactive".
- **On/off switch.** Turning the recurring switch off should show "Recurring payment off." and mark the schedule "Inactive".

For past payments, I'll open the failed transaction from the "View payments" list. The details screen should show the summary line "Staff lunch | 1,000.00 | Lunch | Every last date of the month" and the payee "Bola Ade".

The upcoming-payment flow is the longest. It selects next month, edits the occurrence, changes Bola Ade to 1200 and submits. It then expects "Payment updated." and a `schedule_transactions` entry whose first user amount is "1200". Back on the list, that row should read "This payment is modified.". Deleting it should show "Payment deleted." and set `deleted` to "Yes" on the same entry.

These tests assume the fake server can handle cloning templates and toggling `is_template_updated`. They also need it to deactivate old schedules when a new one replaces them, and to store per-occurrence overrides under `schedule_transactions`. Some of that probably doesn't exist yet in the server stub, so it still needs a look and likely extension alongside these tests. I also need to check that the seeded state has template 41 with payee Bola Ade, a monthly "last date" schedule for Staff lunch and a failed past transaction. Otherwise the `settle` waits will time out rather than fail with a useful message.